The property theme accessors are named inconsistently. Mortgage screens read `propertyTypography` and `propertyColors` as lowercase values, and some of them derive caption color through a `getCaptionColor(...)` helper rather than a property on the color set. We want the property theme's typography and colors referenced under PascalCase names, MaterialTheme.Colors-style. Caption color should read as an extension property. Call sites should read uniformly.

Today the mortgage caption text, secondary text section and FAQ section style their `ClickableText`/`Text` with `propertyTypography.caption.copy(color = propertyColors.captionColor)`. The slider title and subtitle call `getCaptionColor(MaterialTheme.colors)`. Those are two naming styles for the same idea. The theme module is being changed so the property-theme accessors are exposed as `PropertyTypography` and `PropertyColors`, and caption color becomes a `captionColor` extension on colors. These screens then fail to compile until every call site follows. Aliasing the old lowercase names as deprecated forwards would let me skip touching the screens, but that keeps two spellings alive. The change is small and mechanical, so I would rather update each use.

In this file the work is swapping the two imports and the two style expressions in `MortgageSecondaryTextSection` and `MortgageFaqSection`. The `captionColor` import from `gr.xe.android.uikit.theme` stays. The click handling that opens the annotated link is untouched. The slider files switch to `MaterialTheme.colors.captionColor`. Behavior should be identical: the same caption style and color, only reached by a different name. Any other module still using the lowercase accessors or `getCaptionColor` needs a look. A compile across modules plus the existing previews and locator-tagged UI tests should confirm the caption styling hasn't shifted.